Two problems on the penalties-by-plate screen. If the user leaves before the plate inquiry answers, the late response still runs against a screen that is gone, which can crash the app. Also, formatted numbers show digit 1 in a different script from the other Persian digits.

In `MyPenaltiesByPlaqueFragment`, `onDataLoaded` always runs `handleResponseCodeByPlaque`, then casts `getParentFragment()` to `MyPenaltiesFragment` to set `didMyPenaltiesByPlaqueLoad` and call `checkFlag`. If the fragment has been detached, those steps touch views, resources and a parent that may be null. I'll return early when `!isAdded()`, which matches the guards going into `ShopProNew`, `KhalafiFragment` and the other screens.

The catch is that a detached child no longer sets the parent's flag. That is probably fine, because the parent is most likely leaving too, but it is worth checking that `MyPenaltiesFragment` never waits on this flag while its child is gone.

Separately, `enToFa` maps "1" to `\u0661`, the Arabic-Indic one. Every other digit uses the Extended Arabic-Indic (Persian) form, so I'll use "۱" to match them. A test should check that `enToFa("1,250")` returns only the Persian forms, and that a response arriving after detach neither throws nor touches the parent.